The image-saving helper always shows the same toast, "保存成功，请去相册中查看", when a save succeeds. Some screens want their own wording for that message. Some callers also have no use for a completion callback but must still pass one today. Callers should be able to supply their own success message and fall back to the default when they give none. They should also be able to download an image with just a context and a URL.

Right now donwloadImgToLocal(context, url, listener) asks for file permission, then runs save on a background thread. save posts back through the handler. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, shows the fixed toast and calls listener.onFinish with the path. On failure it shows "保存失败". The success text is hard-coded inside save, so no caller can change it.

I'll add a tip parameter to a four-argument donwloadImgToLocal and carry it through into save. At the toast I use the tip unless TextUtils.isEmpty(tip) is true, and in that case I fall back to the old text. That way a null or empty tip keeps today's behaviour. The existing three-argument signature stays and delegates with a null tip, so current callers compile and behave the same. A two-argument overload passes null for both tip and listener; the existing null check on listener already covers that.

The failure path stays untouched. The new image pager screen still calls the listener overload and raises its own toast in onFinish, so the user probably sees two toasts one after the other; that's worth a look later. A test should check that a given tip is shown and that null or an empty string falls back to the default.